The parameter-binding setters (setInt, setString, setBoolean, setByte, setBytes, setDate, setDouble, setFloat, setLong, setShort, setTime, setTimestamp) tag each bound value with bare integers such as 4, 1, -7, 91 or 93. The result-set updateNull methods pass a bare 0 as the type. Nobody can tell which SQL type a number means without a lookup table, and a wrong digit would go unnoticed. These calls should name the standard JDBC SQL types they mean, so the code can be read and checked. Drivers and servers must see exactly the same type codes as now.

Every typed setter in BoundParams ends in a call to addParam(nIndex, type, isNull, bytes, flag), and the type is a raw number. setInt passes 4, setString passes 1 in both its null and non-null branches, and setBoolean passes -7. setByte uses -6, setBytes uses -3 in both branches, and setDate uses 91. setDouble uses 8, setFloat 6, setLong -5 and setShort 5. setTime and setTimestamp use 92 and 93 in both branches. In the other file, updateNull calls setNull with 0 as the type. These numbers are the values of the JDBC SQL type codes, but you only know that if you already have them memorised. That is the whole problem: nothing is broken, but nothing can be checked at a glance either.

The fix I want is to replace each literal with the matching java.sql.Types constant: INTEGER, CHAR, BIT, TINYINT, VARBINARY, DATE, DOUBLE, FLOAT, BIGINT, SMALLINT, TIME and TIMESTAMP in BoundParams, and Types.NULL for the updateNull callers. One alternative the code hints at is to declare private constants in this class, the way UNICODE_CHAR already is. I don't want that. UNICODE_CHAR is a code of the driver's own, with no standard equivalent, so it earns a local name. The others are standard codes, and a second copy of them would be just one more place to get a number wrong. The standard constants also tell a reader that these are ordinary JDBC types, while UNICODE_CHAR stays visibly apart as the one non-standard tag.

This must not change behaviour at all, so I check each mapping against the literal it replaces. INTEGER is 4, CHAR is 1, BIT is -7, TINYINT is -6, VARBINARY is -3 and DATE is 91. DOUBLE is 8, FLOAT is 6, BIGINT is -5, SMALLINT is 5, TIME is 92, TIMESTAMP is 93 and NULL is 0. Every pair matches. setFloat keeps 6, which is Types.FLOAT. Whether a Java float should be tagged as some other SQL type is a separate question, and mixing it into this change would turn a pure renaming into a behaviour change. I keep the values exactly as they are.

The edge cases are the branches that bind a null. setString, setBytes, setDate, setTime and setTimestamp each call addParam both with isNull true and with a byte array. Both calls in each pair have to get the same constant, or a null and a non-null value for the same setter would end up with different type tags. The isNull flags, the byte conversions through getBytes, and the trailing boolean argument all stay as they are.

Other things to handle: the file has to resolve Types. It already uses SQLException, Date, Time and Timestamp, so it probably imports from java.sql, but I still need to confirm that Types is covered, whether by a wildcard or by adding an explicit import. The same check applies to the result-set file where updateNull now uses Types.NULL. I also want to look at the body of setNull, and at whatever reads the stored type later, in case something there compares against bare numbers that should get the same treatment.

A test should fix each setter's recorded type code to the number it produces today. For example, setInt should record 4, setTimestamp should record 93 for both a null and a real value, and setBytes should record -3 both ways. updateNull should reach setNull with type 0. If the test checks the numbers rather than the constant names, it proves the change really is a pure renaming and will catch a wrong constant chosen for any setter.